The SearchCriteriaFormViewModel extension functions read `inputData`, `pageFrom` and `lastSearchStoreType` as direct properties. The view model now exposes these values only through getter functions, so the extensions no longer match it. Update the mixed-inventory station update to read through the view model's accessors, with unchanged behaviour.

`updateMixedInventoryStation` pulls the from and to station codes and country codes out of `inputData.fromId` and `inputData.toId`. It then dispatches a result carrying those values and `pageFrom` as `sourcePage`. The view model's state is now read through `getInputData()` and `getPageFrom()` rather than through property access. Other extension files are moving to these calls as well, such as `restoreState`, the search-button handler, the passengers and railcard paths, and some named-argument renames. This function has to follow, or it won't line up with the view model. I'm keeping it a mechanical swap: the same fields, the same nulls when a station is unset, and the same dispatched result.

I could read `getInputData()` once into a local, as `restoreState` does, but calling it four times matches how the search-button and railcard files already do it. It is only a plain accessor, so I'll stay consistent with them. A test should check that the dispatched result still carries the codes and country codes for set stations, nulls for unset sides, and the current page as `sourcePage`.